On the personal attendance statistics screen, tapping a row sometimes opens the wrong screen after the data has been refreshed. The decision to open the apply home screen or the change screen seems to follow an earlier load instead of the current workday status. The tap should always act on the most recently loaded detail, so users reach the correct follow-up screen.

In `updateLv`, the incoming `KqCountDetailVo kpacVo` is used inside a click handler. When `spId` is empty and the workday status is "管理员已修改，审核中" or "修改成功", that handler opens `ApplyHomeActivity`; otherwise it opens `KqChangeActivity`. The adapter is created only when `adapter == null`. I suspect the listener is attached once along with it, so the lambda or anonymous class keeps the `kpacVo` from the first call. Later calls to `updateLv` bring fresh data, but the handler still reads the old object, which explains the stale routing. I still need to confirm exactly where the listener is registered.

The smallest fix is a `kqCountDetailVo` field on the activity. `updateLv` assigns it first thing, and the click handler reads the field instead of the captured parameter. Re-registering the listener on every update would also work, but it churns listeners and is easy to get wrong. Reading the field keeps the `getWorkday()` null check unchanged, and the `spId` check already reads a field, so this is consistent with it. A test should load a detail whose workday is not under review, then update to one with "修改成功". Tapping a row must then open `ApplyHomeActivity`, and switching back must open `KqChangeActivity` again.